Preference reads across the app go through several different PreferenceHelper wrappers, imported from app.support, app.prefs, app.util3 and preferences. Call sites that should read the same stored settings, such as the titles language, community language and uuid, should all read from the app's default shared preferences in one consistent way.

In this loader, titleLang comes from PreferenceHelper.getPreferences(context), imported from app.support, reading the preference_app_titles_language key with a default of "en" and a null fallback to "en". Other call sites import a PreferenceHelper from app.prefs, app.util3 or preferences. Whether each of these returns the same SharedPreferences instance is unclear and still needs a look. If they don't, a language set in settings might not show up in the list queries. The androidx PreferenceManager.getDefaultSharedPreferences is probably the store the settings screen writes to, so reading it directly gives one dependable source and lets the scattered helpers go away.

I'm keeping each call's key, its "en" or "" default, and its ?: fallback exactly as they are, and only switching the accessor and the import. The same swap is needed in the anime and manga list fragments, the manga list paging collector, the sign-up screens, the reels fragment and the uuid readers. A test should store a titles language through the default preferences and check that the loader passes it on. It should also check that the value falls back to "en" when the key is missing.